The request-building code in the member details screen is clumsier than it needs to be. Each background request declares an empty data string, builds the form body in a second variable, and only hands the result over at the end. The two task classes also end with a stray semicolon after their closing brace. None of this changes behaviour, but it makes the code harder to read and draws lint and IDE warnings. I'd like the body built in one variable that is declared where it is first assigned, and the stray semicolons gone. What gets sent must not change.

Right now both background requests in UpdateInfo start by declaring `String data;` with no value. They then build the form-encoded body in a separate local called `payload`. The first part is the encrypted payload parameter, from `MCrypt.bytesToHex(mcrypt.encrypt(...))`. Next comes `device_id`, and in the update request the name, email, hphone and address fields keyed by the TAG_UPDATE_* constants. The last segment is joined onto `payload` and assigned to `data`. The loading request is the same with only two pairs. Every key and value goes through `URLEncoder.encode(..., "UTF-8")`, and the comment above the update request explains why: user input cannot split a pair.

There is no bug here, only needless indirection. The intermediate `payload` exists just to be copied into `data`. The split declaration is the same pattern cleaned up elsewhere, where a `Drawable` in RedeemPage gets declared and assigned in one statement. Both task classes also close with `};`. That semicolon after a class body is an empty declaration: legal, but noise, and it reads as if the class were an anonymous instance expression.

I plan to declare `String data` at its first assignment, the payload pair. Each later pair is appended with `+=`, each with a leading `&`, as before. I considered keeping `payload` and simply renaming it, or switching to a StringBuilder. The first keeps the pointless hand-off. The second adds more ceremony for a handful of concatenations than this code needs. Plain `+=` matches the existing style and keeps each line readable as one key-value pair. I'm also dropping the semicolon after each class's closing brace.

The edge case to watch is ordering and separators. The final string must be exactly what it is now. That means the payload pair first with no leading ampersand, then device_id, then in the update request the four fields from `strings[1]` through `strings[4]` in the same order. The encoding calls stay exactly as they are, so the escaping the comment describes is unaffected. The code that writes `data` to the connection opened from `strings[0]` reads the same variable name, so nothing further down needs to change. The `UnsupportedEncodingException` handling around the block is untouched as well.

A useful test would capture the request body each task produces for fixed inputs. The encrypted segment can't be predicted, so the test should compare the pairs after `payload`, or stub the encryption. The test should assert that the parameter order and the `&` separators are unchanged. It should also feed inputs containing spaces, ampersands and equals signs, and check that they come out escaped within their own value.